The banner-sizing helper in the Util class is hard to read. Its parameters and locals (vlif, vr, wlif, wrlp) do not say what they hold, and wlif is actually a height, not a width. The wanted outcome is names that describe each view and value, so the layout math can be checked at a glance, with behaviour unchanged.

formatBannerHeight takes two views. It reads the display width w from the first view's context. It gives that first view a width of two thirds of w and a height of w / 1.8 × 2/3, and assigns it id 1. The second view gets MATCH_PARENT width at the same height, plus a RIGHT_OF rule pointing at id 1. The comments already call these the left view and the right view. The names do not match that: vlif and vr are opaque, wlif is the shared height but looks like a width, and wrlp is only the params for the right view. I'll rename them to left, right, height and rightParams.

This is a pure rename. The arithmetic, the casts, setId(1) and the rule constant all stay exactly as they are, so the output for any display width is identical. For example, 1080 still gives 720 by 400. Call sites pass the arguments by position, so they need no change. A test only needs to confirm that for a given width the left view's params are unchanged and the right view's params have the same height and the RIGHT_OF rule pointing at 1.